Option chip rows look different from screen to screen. The setup screen uses 6-unit gaps and full width. The tournament chip row uses 8-unit gaps with vertical padding. The cleared and options screens use 8-unit gaps. All chip rows in the app should share one look, and it should be defined in one place so they stay in line.

Right now the chips and chip helpers are private to the setup screen. There, chips builds a full-width Row with s.g_2(6f) spacing and t0.c_2.n, and chip wraps OutlinedButton, turning a plain Function0 into a k4.a_2 when needed. Other screens build their own rows: chipRow in the tournament code uses padding(0f, 2f) with 8f spacing, and ClearedScreen and optionRow use fillMaxWidth with 8f spacing. The layout drifts because each screen copies the Row by hand.

I'll move both helpers into this shared buttons file, next to OutlinedButton and TextButton. I'll make them internal, not private, and add the Row and fillMaxWidth imports. Then I'll delete the private copies from the setup screen and point chipRow, the drill rows in ClearedScreen and optionRow at chips and chip. Keeping chips inline lets the content lambda call composables straight away, as it does now. As a result, the rows that used 8f spacing, or chipRow's padding, switch to full width with 6f spacing. That shift is intended. A check should confirm that every chip row lays out the same and that the selected flag and click actions still reach OutlinedButton.